In the recommended apps list, a row that has shown a download in progress keeps its progress bar and hides its action button, even after the download moves to another state or the row is reused for another app. Each row should show either the button or the progress bar, whichever fits its current download state.

Right now onBindViewHolder only changes visibility in the state 1 branch: it hides recommendAppBtn and shows recommendProgress. The other branches leave visibility alone. A ViewHolder that was once bound in state 1 therefore keeps the button GONE and the progress VISIBLE. That happens when the same item moves on to state 2 or later, and also when RecyclerView recycles the holder for a different app. The fix is to set both visibilities on every bind, before the state branches run. The button is VISIBLE unless the state is 1, and the progress bar is the reverse. I could instead add an else branch or copy the setVisibility calls into each state branch, but the state chain has several arms and some states fall through without matching any of them, so one unconditional pair of calls covers them all. The setProgress call stays inside the state 1 branch. I also need to update the comment, because states other than 1 now swap the button back.

A test should bind a holder in state 1 and then bind it again in another state, such as 2 or an unhandled state. After the second bind the button should be visible and the progress bar gone. The button text should stay unchanged for states outside 1, 2, 3 and 5.